The test that checks refusal of an unknown or missing forum category repeats the try/fail/catch pattern twice, which is noisy and hard to read. It should state each expected error message in one plain assertion, with the same checks and the same messages.

Right now `unknownOrMissingCategoryIsRefused` wraps `ForumCategoryService.getCategory` and `ForumCategoryService.addCategory` in their own try blocks. Each calls `fail()` if nothing is thrown and compares `e.getMessage()` to the expected Chinese text in the catch. Because `fail()` throws an `AssertionError`, which is not an `Exception`, the catch does not swallow it, so the checks are correct, just long. I want to use the `error(...)` helper, which probably already exists in `JobSupport` or this class and should be confirmed. It runs a lambda and returns the thrown message, so each case becomes a single `assertEquals`.

The edge case that matters is a call that does not throw. If the helper returns null or some marker in that case, `assertEquals` against a non-null expected message still fails, so the test keeps catching a missing exception. I still need to check that the helper's lambda type accepts calls that throw checked exceptions. Once `fail` is no longer used, its static import goes. The two expected messages stay exactly the same.